View lookups across the app reference view IDs through R.ViewIds, a nested class that Android's resource generation does not produce. Binding classes, Butter Knife annotations and findViewById calls should resolve IDs through the standard R.id so the project compiles and the views bind.

In the agreement dialog binding, bind() looks up button_lanjutkan_agree, checkbox_agree and content_webview in that order. Each lookup first stores the resource ID in id so that a missing view can break out of the missingId block and be named in the exception. All three IDs are read from R.ViewIds. The resource class Android generates keeps view IDs under R.id, so these references probably fail to resolve. I will point each one at R.id with the same name and leave the lookup order, the null checks and the final LinearLayout cast alone.

The same rename has to reach every other caller: the other generated bindings, the Butter Knife @BindView fields and their _ViewBinding classes, and plain findViewById calls such as the three in AgreementDialogFragment. Defining an alias class would hide the problem rather than fix it. A build is the main check, and a bind test on an inflated layout should confirm each view is found without the missing-ID exception.